In the version 67 migration, the local variable that holds each account's bluetooth control setting is named `blueTeethControl`. The misspelling makes the code harder to read and search. It should use the plain term "bluetooth", matching `SettingKey.BLUETOOTH_CONTROL`, and the migration's behaviour must stay exactly the same.

Right now `MigrationV67` loops over the account ids from `getAccountIds(db, false)`. For each account it builds a `Setting` with the id, the `BLUETOOTH_CONTROL` key and that key's default value as a string. It adds the setting to a list and saves the list in one transaction with `saveInTx`. The only problem is the local name `blueTeethControl`. It reads oddly, and someone grepping for "bluetooth" won't find it. I'm renaming it to `bluetoothControl`, and I'm only changing the name, not the logic, so no account, key or value changes.

The variable is local to the loop body, so nothing outside it can refer to it. Nothing else in the file needs to change. The empty-account case still saves an empty list, as the comment says. I'm doing similar naming cleanups in `MigrationV53` and `NotificationPoster` at the same time. An existing migration test, if there is one, should still pass, since the saved rows are the same.